When a defence schedule entry is deleted and the save to the server fails, the app shows a "delete failed" toast, but the entry still vanishes from the on-screen list. This makes it look as if the delete succeeded. After a failed delete, the entry should be back in the list. Separately, the screen should not crash when the device cannot be found in the local cache.

Today the delete confirmation removes the entry from deviceInfo.getDefenceScheduleV2().getDeviceDefenceBasicInfos(), the in-memory list, and then saves the whole schedule. In the failure handler, the DEFENCE_SCHEDULE_DELETE case only calls showToast(R.string.delete_failed), so the list stays short by one entry even though the server still has it. The inline comment even says the entry is not put back. My fix is to reinsert defenceBasic in that failure branch. I could reload the schedule from the device repository instead, but that would also throw away any other unsaved local edits, and in HAC mode the local list was replaced from the intent, so a reload could restore the wrong data. I reinsert only if defenceBasic is non-null, the list is non-null, and the list doesn't already contain the entry, so a repeated callback doesn't add it twice. For the position I use the "com.videogo.EXTRA_INDEX" intent extra, defaulting to 0 and clamped to the list size so add() can't go out of bounds. I update the comment to match the new behaviour.

I also add an early return in setup when DeviceRepository.getDevice(...).local() yields null, because later code dereferences deviceInfo. I still need to check whether the rest of the setup copes with that early return. A test should fail the delete call and then assert that the entry is back at its original index and appears only once.